Several web-view screens hand off links ending in ".pdf" to an external viewer, and each repeats the same try/catch around startActivity that falls back to the unsupported-link warning. I want that "launch or warn" behaviour written once and used everywhere, so the screens behave consistently and cannot drift apart.

In AirportExpressPromotionTripPlanning, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL ending in ".pdf". It calls startActivity inside a try, catches ActivityNotFoundException, and then calls AppUtils.handleUnsupportedLink with the activity. The same block appears almost word for word in the connectivity, service, shuttle main webview, the two nearby shuttle activities and the tourist webview. That makes the fallback easy to miss or change in only one place. AppUtils already holds handleUnsupportedLink, so I will add a helper there that takes the activity and the intent, tries to launch, and warns on failure. Each call site then shrinks to one line, and the ActivityNotFoundException import goes away.

The ".pdf" check and the "return true" stay as they are. The helper must catch only ActivityNotFoundException so that other failures still surface as before. Other call sites I haven't looked at probably need the same treatment. A test should cover both paths: with no PDF handler, the warning is shown and nothing crashes; with a handler, the intent is started.